The day-goal test in TargetTest only covers the clue goal, where "1/3" shows. The effective follow-up goal is checked only at "0/2", so nothing confirms that a same-day follow-up counts toward its target or appears in its record list. The test should show that a follow-up recorded with the customer raises that progress, and that the record screen lists it with the seller and customer.

Right now aDayGoalCreatedShowsWithItsProgressAndRecord creates one customer through createStoreTicket with no follow-up content. It opens TargetActivity, waits for "1/3", and asserts "0/2" for the second goal. It then opens TargetRecordActivity for today with parameter3 set to 0 and waits for the customer name. So the effective follow-up counter is only ever checked at zero. A bug that never counts follow-ups, or never lists them, would still pass.

I will set a follow-up content ("约周末试驾") on the same CreateCustomerReq. That way one creation produces both a clue and an effective follow-up, and I avoid a separate follow-up call whose API I would need to check. The expectation then becomes "1/2". I also open a second TargetRecordActivity for the same date range with parameter3 set to 3. I infer that value selects the follow-up record type, and it still needs a look against the activity's mapping. On that screen I wait until both the seller name "李顾问" and "赵目标" appear, which proves the seller and the customer both show on that screen. The random phone number keeps runs from colliding. Whether an earlier customer from the same day could inflate the counts is worth checking.